The new languages screen cannot get its presenter: nothing in the feature DI module provides one, so opening the screen fails when its injection runs. Font size, analytics, events, payments and sessions are not wired into that module either. Every screen should be able to inject what it needs, so that choosing a language saves it and moves the user on to the main screen.

`featureModule` calls a list of per-feature factory extensions in alphabetical order, then declares presenters inline with `factory { ... }`, and each injection gets a new instance. `LanguagesPresenter` has no definition there, so resolving it fails. Its constructor takes `Repository`, `PreferenceStore` and `CoroutineScope` in that order. An inline `factory { LanguagesPresenter(get(), get(), get()) }` resolves all three by type, like the bookmarks and post presenters do. I could write a dedicated factory object, as the font-size factory does, but the one-line form fits this presenter list. It does rely on a `CoroutineScope` being resolvable in this module, and I still need to check that.

The font-size factory file now has a `fontSizePresenterFactory` extension that needs only `PreferenceStore`, so I call it here along with `analyticsFactory`, `eventServiceFactory`, `paymentFactory` and `sessionServiceFactory`, keeping the alphabetical order. I still need to check that those are defined and that none of them is registered again elsewhere, because Koin would reject a clashing definition. A test should build the module graph and resolve `LanguagesPresenter` and `FontSizePresenter`. It should also confirm that two resolutions give distinct instances.